When a download drops partway through a response whose length is unknown, such as a chunked response that breaks off, the partial file is reported as a successful download, and a truncated video can be opened. That download should instead show the usual download error.

Right now download() catches any exception, logs it and goes on, leaving targetFile set. Afterwards, if the file exists, the only guard is the size check: when totalLength is non-null and differs from the file's length, the listener gets null. For a chunked response there is no known length, so totalLength is null and the check is skipped. The truncated file goes to onDownloadFinished as a success. The cause is that the failure itself is thrown away. I would rather not try to work out a length for chunked bodies. Setting targetFile to null in the catch block is simpler and lets the existing null path report the failure. The size check stays for streams that close early with no exception. The comment that pointed to logged exceptions as the reason for that check no longer fits and needs rewording.

A test should start a local server socket that sends a chunked 200 with one chunk and then closes. It should run DownloadTask against it and expect the FileDownloadError message with no chooser opened.